In the search detail and search order screens, tapping the location icon or the call button on an order item has to keep opening the navigation popup and starting the call flow. The order content item layout now gives these two views different view IDs. The dispatcher still compares against `R.id.ivLocation` and `R.id.btnCall`, so the taps never match and nothing happens.

For `OrderContentAdapter` clicks, `ViewEventDispatcher` switches on `view.id`. In the `SearchDetailActivity` branch and in the `SearchOrderActivity` branch it matches `R.id.ivLocation` to build a `PopupConfig` and show the navigation popup. It matches `R.id.btnCall` to create a call listener: `SearchDetailCallListener`, which takes the item, or `SearchOrderCallPermissionCallback`, which takes the adapter and position. The item layout's views are now identified as `R.id.order_content_adapter_0183` and `R.id.order_content_adapter_061f`. The branch conditions have to use those IDs, or the clicks fall through the `when` unhandled. I only change the four branch conditions and leave the branch bodies alone.

It is unclear which of the two new IDs belongs to the location view and which to the call view, so I need to check the layout before I commit. That way 0183 maps to the location icon and 061f to the call button in both places. Other places that still reference the old IDs probably need the same update, so I will search the project for them. Keeping the old IDs as well as the new ones is not worth it if the layout no longer declares them.

A test should click each view in both activities and confirm two things. The location click shows the navigation popup. The call click reaches the matching call callback with the correct item or position.